In the comic list, a row whose book has no categories shows the tags left over from whatever book that recycled row displayed before. Such a row should show no tags at all, so readers never see genre tags that belong to a different comic.

In ComicList1Adapter's bind, the tag layout is filled by posting a ComicTagsRunnable to binding.tagView. It takes the categories from data.getCategories(). When that list is null, the whole post is skipped. Rows are recycled, so binding.tagView still holds the tags from the last book that used the row, and those stale tags stay on screen. Skipping the post was meant to avoid a null, but it also skips the refresh.

I'll always post the runnable and pass an empty ArrayList when categories is null. The runnable then redraws the tag layout from nothing, the same way it does for a book with an empty list. I need to check that ComicTagsRunnable really clears existing children before adding new ones, because otherwise an empty list changes nothing. The other route is to clear tagView inline when the list is null. I'm not taking it, because it would split the tag handling between two places. A test should bind a row with tags and then rebind it with a null-category book, and expect no tags to be shown.